The HTML injection helpers in the RPG Maker local server class are cluttered with throwaway locals. Every return path stores the UTF-8 bytes in a temporary `bytes` variable and then returns it on the next line. The Tyrano counterpart is being cleaned up the same way at the same time. I want these return paths to read as a single direct return. The output bytes and the injection behaviour must not change. The point is to make the code easier to read and keep consistent with its sibling. It is purely a readability cleanup.

Right now `buildInjectedHtml` and `buildInjectedHtmlTwoPhase` end each branch the same way. They call `getBytes(StandardCharsets.UTF_8)` on a string, either `html`, `out` or `htmlMid`, put the result in a local named `bytes`, and return that local. There are five of these spots. Two are in `buildInjectedHtml`: the early exit when there is nothing staged and `shimTail` is blank, and the final return. Three are in the two-phase method: the early exit after the intermediate pass, the blank-`trailing` exit, and the final return. The locals do nothing, and they make the methods longer than they need to be.

The simplest fix is to return the `getBytes` expression directly at each site. I am deliberately not going further. I could fold the early exits into one or merge the two blank checks in the two-phase method, but that would change control flow. Keeping the blank checks where they are keeps the semantics exactly as they are. The marker search, the prepend and append fallbacks, and the two-phase call into `buildInjectedHtml` with an empty `shimTail` and `false` all stay as they are. The comment about the injection being prepended rather than appended also stays.

Edge cases don't really come into play, because every branch still encodes the same string with the same charset. The one thing to check is that each site still returns from the right branch. That matters most in the two-phase method, where there are two separate early returns of `htmlMid`. Nothing else in this file needs to change. The sibling `TyranoLocalHttpServerKt.buildInjectedHtml` gets the same treatment alongside this. There, `lowercaseSameLength` is still the helper this class calls, so that dependency is unaffected.

Tests should pin down byte-for-byte output for a few cases:
- empty staged bytes with a blank shim, which should return the html unchanged;
- html with and without `</head>` and `</body>` markers;
- the two-phase path where body-end bytes are empty and the shim is blank;
- the two-phase path where both are present, which should insert before `</body>` when the marker exists and append otherwise.

Existing tests, if there are any, should pass unchanged.